The click handler that serves the practice/revise screen and the plan fragment depends on two things we want to move away from. The "view plan" tap sends the subscription-details reply to a handler that is not the one we want on the plan-to-payment path. The expand/collapse arrows and header icons also read their ids from a separate drawable holder instead of the app's standard generated resources. After a successful "view plan" tap, the user should land on the payment screen with the current category. The headers should keep their icons, and all resources should come from one source.

Today, in `ViewClickHandler`, type 2 casts the target to `PracticeReviseActivity` and logs the `LearnScr_headerDocVid_ftr_viewPlan_click` event. It reads `catName` and `catId`, then calls `getSubscriptionDetails` with `commonParams.getParams()`. The reply goes through `enqueue` to `SubscriptionDetailsResolver`, which gets the activity, catId, catcode and the params as text. Because `enqueue` is asynchronous, `onClick` returns before any reply arrives, so everything that happens after the click lives in the resolver. The fragment branch toggles `isAllYouGetExpanded`. It sets the compound drawables on `allYouGetHeader` to the bulb icon plus a down or up grey arrow, shows or hides `allYouGetContent`, and collapses `includedCoursesContent` with its own icon and down arrow. All of those ids come from `DrawableResources`.

I want the reply handled by a resolver I can read and own end to end, so I am adding `SubscriptionDetailsResolver2` in `com.valmerix.activity` with the same constructor shape: activity, catId, catName and request params. On success it dismisses `ProgressDialogHelper` and builds a bundle with catId, catName, bundleId and courseId. It then starts `com.valmerix.payment.ui.PaymentBaseActivity`. I keep the argument order in the call site so catcode still lands in the catName slot, and I update the comment that names the resolver. I am not changing the old resolver in place because it may have other callers. Whether anything still uses it after this, and whether it can then go, still needs a look.

For the drawables I am switching to `R.drawable` and importing `com.valmerix.R` in place of `DrawableResources`. That keeps a single source of resource ids. The names stay the same (`ic_bulb_infinity`, `ic_down_arrow_grey`, `ic_up_arrow_grey`, `ic_include_courses_infinity`). Top and bottom are still 0, so the headers should look unchanged as long as the ids match. Other spots in this file that still use `DrawableResources`, and other files that do, probably need the same treatment before that holder can be dropped.

There are edge cases in the new resolver's success path. `data!!` throws on a null body. A null `bundleId` becomes 0. `Integer.parseInt` throws on a non-numeric value. `courseId` is never assigned, so it is always put as null. `onError` is empty, so on failure nothing navigates and the progress dialog is not dismissed there. I still need to check whether the base `ResponseResolver` handles that. If the click leaves the dialog showing, that needs addressing separately rather than being taken as intended.

A test should show that a type 2 click logs the analytics event and enqueues a request. A successful reply should start `PaymentBaseActivity` with extras catId and catName taken from the activity's catId and catName, bundleId parsed from the response (0 when absent), and courseId null. For the fragment, toggling should flip `isAllYouGetExpanded` and the content visibility, with the right-hand drawable matching `R.drawable.ic_up_arrow_grey` when expanded and `R.drawable.ic_down_arrow_grey` when collapsed.